Looking up a locally stored thread, message or user by its ID means casting the ID to Object at every call, which is noisy and hides what type of key is expected. Callers should pass the string ID directly, with lookups behaving exactly as before.

Today each lookup, such as the thread fetch by buildThreadId(bean.getTargetAuid()) and the one in isThreadInRoom, wraps the ID in an (Object) cast before calling DaoCore.fetchEntity. This probably exists to steer the call to an Object-keyed overload. The cost is that any value compiles as a key and readers cannot tell that an entity ID string is meant. I want DaoCore.fetchEntity to take the ID as passed, which still needs a look in DaoCore itself. Then I drop the casts at every call site rather than only in the places I happen to touch. That includes ChatRoomThreads, ChatMessageRepository, LastMessageListener, RoomListLoader, the user loaders and the Robolectric test.

A few spots need care. LastMessageListener casts map.get("rid") to String and then to Object, and only the outer cast should go. InviteCallback builds uid + "", and UserInfoLoader builds "" + the auth ID, and both stay string expressions. The leftover casts of the result to BThread, BMessage or BUser are harmless. Behaviour must not change, so fetchEntity should still return null for an unknown ID. Tests should pin down isThreadInRoom: false for a missing thread, true for an existing "1to1" thread, and true for a thread whose inRoom flag is set.